In the live-room member list, rows of user type 1 and all other rows wire their add-friend and follow buttons to two separate sets of click handlers. This means the same tap can behave differently depending on user type, and every fix has to be made twice. Tapping add-friend or follow should act the same on every row, and the class comment should stop describing a split.

Right now LiveRoomMemberListAdapter binds each row and, in the branch for rows that are not type 1, attaches LiveRoomMemberAddFriendSecondListener and LiveRoomMemberFollowSecondListener. The class Javadoc states this split outright. The "Second" classes are probably near-copies of the primary ones. I'd rather collapse them than keep patching both, so that branch will use LiveRoomMemberAddFriendListener and a follow listener that takes the adapter, isFollow, the item and the holder. On click, that follow listener calls adapter.listener.follow with isFollow and holder.getAdapterPosition(). I'll check that the Second classes have no other callers before deleting them. I'll also compare their onClick bodies against the primary ones in case one of them does something extra worth keeping.

The constructor arguments stay the same, so the call sites only change class names. The Javadoc drops the sentence about type 1 versus "Second" listeners. A few things are unchanged. The isSelf check still runs after the listeners are attached, and it hides both actions, the status and the badge. isFollow is still captured at bind time, and the position is still read when the click happens, so a shifted list reports the current index. A test should tap follow and add-friend on a non-type-1 row. It should assert that the adapter's listener receives the same callback a type-1 row would produce, with the bound isFollow value and the row's current adapter position.